Sharing from the course screen repeats links. Each time a share link is fetched, the URL is appended to the stored share description, so later shares carry every earlier URL. The referral share sheet also closes on an outside tap even though it is set non-cancelable. Each share should carry exactly one link, and the sheet should stay open until the user picks an option.

In the short-link callback, once the response has a non-empty URL, the code reassigns the `shareDescription` property to itself plus a newline and the URL, then passes it to `takeAndShareScreenshot`. Because the property is mutated, every later successful share builds on the already-extended text, so links pile up. I will build the combined text in a local value and pass that instead. The property keeps its base text, which later shares probably depend on. When the URL is empty, nothing is shared either way, so that path stays as it is.

The referral sheet calls `setCancelable(false)` but then `setCanceledOnTouchOutside(true)`, which contradicts it and lets a stray tap dismiss the sheet without any option being chosen. Setting it to false matches the intent. A test should share twice and check that the second payload holds exactly one URL, and that tapping outside the sheet leaves it open.